When this toggle button is inflated from a layout, the checked state set in XML is ignored, so it always starts unchecked. The initial state from the layout should be applied. After construction, a setChecked call with no listener should still do nothing.

Today, `setChecked` only changes state when `toggleListener` is set, or when `listener` approves through `needSetChecked`. Otherwise it does nothing. The problem is that the parent constructor probably calls `setChecked` itself while reading the checked attribute from the layout. At that point neither listener can exist yet, so the override drops the call and the XML value is lost. I plan to add a `constructed` flag that is set to true at the end of both constructors. While it is false, `setChecked` goes straight to `super.setChecked`. I prefer this to re-reading the checked attribute from `attrs` myself, which would duplicate the parent's parsing. It also covers programmatic construction, which a hook like `onFinishInflate` would not.

The flag must have no initializer that could run after the parent constructor and undo the early pass-through. A plain field is fine, because Java leaves it false during `super()`. Any other constructor in the file needs the same assignment. The class comment should say the guard only applies after construction. A test should inflate the button with checked set to true and assert `isChecked()`. It should also confirm that a later `setChecked` with no listener still leaves the state unchanged.